Tapping a tile in the image-picking grid calls the router through the short methods `i()` and `c(...)` to open the picker or the preview. Other code and the new user-flow tests use the public `getInstance()`/`build(...)` API. This adapter should use that same API so the add tile and image tiles keep working.

In `onItemClick`, the adapter chooses a route with the same test `getView` uses. If the count is 1, or there is room left (`mImages.size() < mMaxCount`) and the position equals `mImages.size()`, the add tile was tapped. That opens "/ImagePicker/Picker" with an `ImagePickerInfo` in SHOW_WINDOW mode under request code 100. Any other tile opens "/ImagePicker/Preview" at its position under request code 101. Both calls get the router through `ARouter.i().c(...)`. These short names are unclear, and they do not match the `getInstance()`/`build(...)` entry points that callers elsewhere are moving to, such as `inject` in `PickerWrapperActivity` and the `ChatNavigator` routes.

I only swap the entry calls. Paths, extras, request codes and the branch condition stay as they are, so behaviour is unchanged. I could add aliases so `i()` still works, but then both spellings would live on. Other `i()`/`c()`/`k()` calls in files I haven't checked still need a look. A test should check that the add tile starts the picker route and an image tile starts the preview at its position.